The movie browse screen no longer builds against the current shared helper and browse base class. The focus restoration key override and the row limit lookup need to line up with them so the screen compiles and keeps its saved focus and row limit.

MovieFragment overrides focusRestorationKey as a read-only val with the value "movies_browse". It also sets ROW_MOVIES_LIMIT in onCreate by calling PropertiesHelper.getConfigValue directly and passing the result to toInt. Both calls probably no longer match their declarations. The base browse fragment seems to expose the key as a mutable, nullable property. The helper seems to be reached through its INSTANCE and to return a nullable String. NewsFragment and ProjectsFragment get the same var String? override. The grid fragments that implement FocusRestorable switch to a getFocusRestorationKey() function, so the two kinds of screen need different shapes.

I will make the key a var of type String? and keep the same value. I will call the helper through INSTANCE and assert non-null before toInt, as SearchFragment and ProjectDetailsFragment do. A missing "row_movies_limit" entry now throws at the !! instead of later. A non-integer value still throws in toInt. A test should check that the key stays "movies_browse" and that the limit comes from config.